Several binder proxies, including the mediation adapter listener's `onAdRequestResult` and `onAdapterEvent`, serialize interface arguments through a generic writer. I want every proxy to put the object's binder, or a null binder, into the parcel in one consistent way. The receiving side reads these arguments as binders, so the write must match what it reads.

Right now `MediationAdapterListenerProxy` hands the `AdResultRemote` in `onAdRequestResult` (code 16) and the `MediaContentRemote` in `onAdapterEvent` (code 10) to `ParcelUtil.writeInterface`. `GmaServiceProxy.initialize` does the same with its wrapper. I should check exactly how `writeInterface` behaves. What the receiver expects is `writeStrongBinder` with `asBinder()`, and null written as a null binder. Adding a narrowly typed `ParcelUtil.writeBinderInterface(Parcel, IInterface)` is clearer than stretching `writeInterface` further. It states the contract once, and null is handled in one place without changing what other callers of `writeInterface` get.

Both listener calls switch to the new helper. Their argument order stays as it is, including the string written after `content`. `GmaServiceProxy` also moves to it, and its parameter becomes `IObjectWrapper`. I still need to check whether other callers of `writeInterface` should follow. A test should confirm that a non-null argument arrives as the same binder, that null arrives as a null binder, and that the trailing string is still read correctly.